In the gift panel, the store (warehouse) category is recognised by the hard-coded value 5 in three places: when building the page fragments, when choosing between the "send" and "use" button labels, and when deciding whether to show the use hint. These checks should use the store's actual category index, so the panel keeps working if the category order changes.

Right now GiftView compares a category value with the literal 5 in three places. The first is the fragment-building loop, which skips store pages when roomInfo.userId is zero or less. The second is the page-selection path, where categoryOf(position) decides whether message 1013 carries imi_gift_send or imi_gift_use. The third is the hint logic, which sends 1015 immediately only when the store category is showing, the user is logged in, and useHintCount is zero. The class already has a field, storeIndex, that is meant to hold the store category. So these scattered literals can drift from it, and if the store is not at 5 the wrong pages get skipped and the wrong label shows. I'll compare against storeIndex in all three spots instead of adding another constant. I still need to check that storeIndex is set before the fragment loop runs, and that its value is in the same space as both getType() and categoryOf(). A test should put the store at an index other than 5. It should then check that store pages are dropped when userId is zero or less, that the "use" label appears on store pages, and that the hint is sent only once.

The existing comment warns that giftPages and the fragment list differ in length when store pages are skipped. Any position-to-category mapping probably relies on the same storeIndex comparison, so that still needs a look to make sure it agrees.